Crashes in the game are often lost. The crash handler only queues the stack trace for saving and then hands the crash to the previous handler, which usually ends the process first. Nothing gets reported at the next start. Calling init twice also routes each crash through the handler twice. Crashes should be stored reliably, and exactly once, before the process dies.

Today CrashHandler.uncaughtException logs the throwable and then posts a Runnable to ZeusSDK to build an ErrorInfoModel and call ErrorStore.saveError. After that it calls defaultHandler right away. The system handler normally kills the process, so the posted save probably never runs. The fix is to do the save inline, on the crashing thread, inside the same try/catch, and only then chain to defaultHandler. I prefer this to posting and waiting for the save, which would add delay and complexity. In init, if the current default handler is already a CrashHandler, I leave it in place and keep the captured defaultHandler. Otherwise a second call would chain ours to itself.

The test currently clears the default handler and polls with waitFor. That hides the ordering bug. Instead I'll install a fake system handler that records whether queryErrors() is already non-null when it is called. Then I assert that flag, followed by the existing check that the message contains "boom in the game thread".